When the scroller bridge call runs on a StreamWebView, the web page never gets a response, so its callback hangs. For other web views, the touch listener swallows events once interception is on, so the page's own touch handling stops working. Both bridge and page should keep behaving normally.

In ScrollerPlugin, after setting the swipe-refresh intercept through PagerComponentService, a StreamWebView gets only setInterceptTouchEventEnabled(enabled) and then returns early without calling callback.sendBridgeResponse. The page-side promise or callback for this call therefore never settles on that view type. The fix is to send BridgeResponse.Success() before that return. I keep the early return itself, because StreamWebView handles interception on its own and should not get the touch listener.

On the other branch, the listener calls view.parent.requestDisallowInterceptTouchEvent(true) and then returns true. Returning true consumes the event, so the web view's own touch handling never sees it. The parent disallow call alone is enough to stop the outer container stealing the gesture, so the listener should return false and let the event through. A test should check two things. First, a StreamWebView call gets exactly one success response. Second, with interception enabled, touches still reach the web view while the parent is asked not to intercept.